The Link panel in the rotating picture dialog is hard to read and maintain. Its parameters and locals have meaningless names such as s, vector, jpanel1 and j. Layout settings are bare numbers that only comments explain. It also has public static getters that hand out its private radio buttons, combo box and text field to any caller. I want the class cleaned up so it reads clearly and no longer exposes its widgets, while the panel looks and behaves exactly as it does today. The existing dialog test must keep working.

Right now the constructor takes (String s, Collection vector, ImageElement imageelement). buildPanel builds two horizontal BoxLayout rows: one with sitePageButton and pageCombo, one with linkButton and linkField. It stacks them in a GridBagLayout with a right-aligned example label under them. addListeners creates one anonymous ActionListener. It enables the combo or makes the field editable depending on which radio button is selected, and it focuses the field when the link option is chosen. loadState picks the combo index whose SitePage.assetId matches the stored link. Every layout value is a magic number: BoxLayout axis 0, anchor 21, fill 1 and 2, and horizontal alignment 4.

Most of the readability cost comes from the names and the numbers. The awkward part is the four public static methods getSitePageButton, getPageCombo, getLinkButton and getLinkField. Their comment says they exist so the anonymous listener can reach the private fields. An anonymous inner class can already read its enclosing instance's private fields directly, so they are not needed for that. Their other user is the dialog test, and that dependence on them is the only reason the internals are public.

I am deleting the accessors rather than making them package-private. Keeping them would still couple the test to the field layout. Instead the listener reads pageCombo, sitePageButton, linkField and linkButton directly. Parameters and locals get descriptive names: title, pages, element, sitePagePanel, linkPanel, gbc, exampleLabel, pageId, index and page. The numbers become named constants: BoxLayout.X_AXIS, GridBagConstraints.BOTH and HORIZONTAL, and JLabel.RIGHT. Most of these are exactly the same values. The anchor needs care. The old comment calls 21 WEST, but 21 is really LINE_START. WEST is what the comment claims, and it matches LINE_START in left-to-right layouts. Every cell here also fills horizontally, so the horizontal anchor has no visible effect. Vertically both values centre. So I do not expect any layout change from using WEST.

Nothing else about behaviour should move. The cast of the pages collection to Vector stays. So does the sitePages.toArray() combo source, so Vector positions still equal combo indexes. loadState keeps its existing behaviour. The order in which components are added also stays the same. That order now matters, because of how the test will locate them.

The test in the rotating picture module is the other thing that has to change. It currently calls the static getters on list.link. Instead it should find components through Host.find by type and index. sitePageButton is added to the tree before linkButton, so JRadioButton index 0 is the site-page option and index 1 is the link option. There is a single JComboBox and a single JTextField in the panel, so index 0 works for each. I still need to check how Host.find walks the tree and whether its indexes follow add order. I also need to check that no other JRadioButton, JComboBox or JTextField can appear inside list.link ahead of these. The test no longer imports Link at all.

The test should pin down both paths through the panel. Selecting the site-page button and a given combo index, then pressing OK, must store that page. Selecting the link button and typing a URL must store the URL. If buildPanel's add order is ever changed, the index-based lookup will break. The test will then quietly drive the wrong control instead of failing clearly.